The UI classes still use old, vague names for shared types. Examples are the panel base class and the controller-state singleton that panels query for button and direction input. Other classes are moving to clearer names. UiPanel should follow the same naming so that it matches them and the project stays consistent, and its input handling must keep exactly the same behavior.

UiPanel extends Panel. Its processInput reads the ControllerState.instance singleton. It fires event 8 for isSneakOrFlag23, or else event 9 when button 22 is pressed. It fires event 12 with the strafe value, or with the forward value when strafe is zero. It fires event 1 when isRepeatReady is true, and then forwards input to the Component items in insertion order. The code is fine; the problem is naming. The project is renaming these shared types: Panel becomes Widget2 and ControllerState becomes InputState. PetMenu, CountdownDialog and UpgradeWindow are switching over together, so UiPanel has to switch as well or it will stop compiling.

I will only swap the identifiers. The base class becomes Widget2 and every instance lookup becomes InputState.instance. The order of events, the exclusive else-if chains and the listener codes stay untouched, because any change in behavior would confuse the rename. I could keep old aliases for compatibility, but that would leave two names for one concept, which is the confusion this rename is meant to end. Any remaining references to the old names elsewhere still need a look. A test should check that the events fire in the same order with the same values as before.